The AsyncTask in InstructionLayout that loads the instruction screen's images is named LoaderImageOption. The name points at the options screen and misleads anyone reading or searching the code. It should have a name that says it belongs to the instruction screen, with no change in behaviour.

In InstructionLayout, the end of onCreate starts a private inner AsyncTask, LoaderImageOption. Its doInBackground does nothing, so all decoding and scaling runs in onPostExecute on the UI thread after the layout is shown. The code works. The only trouble is the name, which suggests the task belongs to the options screen. Other classes in this sweep are getting clearer names too: histoireFacebook becomes indexHistoire, the Clues parameter becomes clueKey or noms, and arg0 becomes v.

I'm renaming the class to LoaderImageInstruction and updating the one construction site in onCreate. Because the class is private to InstructionLayout, nothing outside the file should refer to it, though a quick project search is still worth doing. I'm not moving the work into doInBackground. That would change threading behaviour, and the goal here is clearer naming only. No new test is needed. The instruction screen should simply open and display its images exactly as before.